On the mobile consultation screen, the memo panel's font controls seem to do nothing: tapping the larger-size icon does not enlarge the memo text. Staff need to resize memos for readability, and the memo size should follow the screen's text-scale steps like other text.

Right now the activity binds memoFontButton, memoFontButton2 and memoFontSizeSeekBar by the ids memo_font_button, memo_font_button2 and memo_font_size_seek_bar. The memo panel's controls are probably laid out as memo_font_small_icon, memo_font_large_icon and memo_font_seek_bar, so those lookups likely come back null and the clicks never reach MemoController. Separately, MemoController.applyFontSize treats the saved mMemoFontSize as a raw sp value via TypedValue.COMPLEX_UNIT_SP, while the rest of the screen scales text by level through setTextSizeByLevel. I will rebind to the real ids and have MemoController call setTextSizeByLevel, relaxing it from private to package visibility so the controller can reach it. That is better than keeping its own sp mapping alongside the screen's scale.

The test should pin the user-visible path. Opening 메모 with btnCallcost shows memo_panel, and the search_input EditText sits directly inside that panel. After typing text there, a click on memo_font_large_icon must leave the memo's getTextSize() strictly larger than before. The existing info-panel check follows under its own comment.